The privacy-policy link in the service agreement dialog uses click handling and styling that are private to the dialog helper. Other screens need the same clickable link, so the dialog should use one shared, reusable link span that looks and behaves the same everywhere.

Right now `DialogHelper` builds the service dialog text in a `SpannableStringBuilder`. It attaches a `PrivacyProtocolSpan` over characters 113 to 124, then sets `LinkMovementMethod` on `textView2` so the span is clickable. That span probably lives only in this class, so any other screen that wants the same privacy link has to copy it. I'm moving the click span into a shared `TextClick` class under `util.ui` and using it at this call site. Once nothing else refers to `PrivacyProtocolSpan`, I can delete it.

I need to check that `TextClick` does what the old span did when tapped. Probably that means opening `WebViewActivity` with the same privacy address, and it should keep the same text colour and underline. It needs a no-argument constructor for this call. The 113..124 range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the movement method stay the same. The fixed offsets are still fragile, as the comment says, and need separate follow-up. A test should tap inside that range in the shown dialog and confirm the privacy page opens. It should also confirm the link looks the same as before.